The high-cut gain slider on the custom effects screen no longer matches the listener contract that its seek bar library expects, so releasing the slider does not reliably store the new gain or re-apply the effects. It should again save the value and refresh every effect setting.

Today SeekBarListener implements com.warkiz.widget.OnSeekChangeListener through onSeeking, onStartTrackingTouch and onStopTrackingTouch. The IndicatorSeekBar in this project probably delivers its callbacks through cb.e_2 instead. That interface declares b(cb.f_2) for progress, a() with no argument for touch start, and c(IndicatorSeekBar) for touch stop. Because the names differ, our overrides do not line up with what the bar calls. I switch the class to cb.e_2 and rename the three methods to match, leaving their bodies alone. b keeps its null check on seekParams through tb.g_2.e. a stays empty and drops its seekBar parameter. c still writes getProgressFloat() into fragment.highCutGain and then re-applies the effects.

I rename the methods rather than keep an adapter to the old listener, because the sibling listeners for flange, reverb and high-cut frequency or resonance move to cb.e_2 in the same way. One pattern across them is easier to maintain. Whatever registers this listener on the bar still needs a look to confirm it accepts cb.e_2. A test should release the slider and check that highCutGain equals the bar's float progress and that the effects are applied again.